When a Sora 2 Pro video task is created for an article, the article is marked pending, but the task ID is never saved on it. The request also sends a fixed localhost callback address instead of the configured one. As a result, the KIE AI callback cannot link the finished video back to the article.

Right now createProTextToVideoTask and createProImageToVideoTask put a hardcoded localhost callBackUrl into the payload. After the task is created, they only set statusTask to 0 on the article before calling articleMapper.updateById. Because the article row never gets task_id, callback lookups by task ID find nothing for Pro tasks. The callback address should come from kieAIConfig.getApiCallbackUrl() in the same way other configured settings are read. When the article and its ID are non-null, I will also set taskId on it just before the existing update.

The test has to cover both fixes. I will point kieAIConfig at the test's callbackUrl() and restore the old value in a finally block so other tests are not affected. I will keep the existing assertion that status_task is zero. I will also look up the article by the returned task ID with articleWithTask and check that the row is the same article. The image-to-video call without an article should still return a non-blank ID.